In FillService, ID generation for the parents and the father's marriage event goes through throwaway UUID locals before converting to strings. That clutter hurts readability. The ID strings should be produced directly, with the same behaviour, matching the cleanup done elsewhere in the codebase.

Right now the parent-generation code in FillService creates motherid and fatherid as UUID objects and then immediately calls toString on each to get motherID and fatherID. The father-marriage block does the same with eventid and eventID. The UUID objects are never used except for that conversion, so each ID takes two lines and a near-duplicate name that differs only in case. That invites confusion about which variable to pass where.

I'll collapse each pair into a single expression that calls UUID.randomUUID().toString(). The string values and how they're used afterward, such as the Event constructor for dadMarriage, stay the same. I'm choosing this inline form over a helper method because the same one-line idiom is being applied in GenerateEvent and RegisterService, and that keeps the code consistent. The UUID import is still needed. There is no behaviour change to test. The existing fill tests should still pass, and the IDs should still be distinct, well-formed UUID strings.